When the game activity receives an activity result, a permission result or a configuration change before the union SDK's channel is set up, the forwarding call throws. Permission and rotation callbacks that arrive early should be handled quietly without any exception, so startup is not disrupted.

Right now SQUnionSdk forwards onActivityResult, onRequestPermissionResult and onConfigurationChanged straight to channel() with no check. The channels are initialised later than the activity starts, so a permission dialog answered during launch, or a rotation, can arrive while channel() still returns null. The result is a NullPointerException, and it probably gets logged or takes down the callback chain that also feeds PermissionUtil and Unity. The simplest fix that keeps the current structure is a null check on each forwarder. That way the early event is dropped for the channel only, and callers need no knowledge of init order. I considered queueing events until the channel exists, but that adds state, and a stale permission result or configuration is of no use to a channel that starts afterwards.

The tests should launch the activity without initialising the game and deliver permission results. They should then assert that the callbacks and Unity still receive them and that no log message contains "Exception". Rotation should reach Unity exactly once and should not recreate the activity, which other code probably has to support.